The email button on the contact detail screen no longer builds, because the activity's list of contact rows is now filled as an untyped list. Emailing should keep working as before, whether the contact has one address or several.

Today the email listener reads `activity.photoList` as if it held `ContactDetailModel` items. It inflates one row per entry when there are several. When there is only one, it passes `photoList.get(0).number` straight to `Utils.openMailApp`. The list is probably now a raw `ArrayList`, the same shape as the details that `ContactDetailsListener.updateContactDetails` receives. So `get(i)` returns `Object`, and both the loop assignment and the `.number` access stop compiling.

I could make the field generic again, but the code that fills it hands over a raw list. Other listeners, such as `CallHistoryPopupListener`, already cast each element to `ContactDetailModel`. I'll do the same here: cast inside the loop, and cast before reading `.number` in the single-address branch, leaving the logic unchanged. The casts assume every element really is a `ContactDetailModel`. Anything else would throw at runtime, so the code that fills `photoList` still needs a look. A test should cover both paths: several entries produce one inflated row each, and a single entry opens the mail app with that entry's number.